The base activity talks to the JPush push SDK through single-letter entry points whose meaning is unclear and which probably do not match the SDK's public API. Push setup and lifecycle reporting should call the documented JPush methods so the code builds against the SDK and stays readable.

Right now BaseActivity, after initSwipeBack, calls cn.jpush.android.api.d.a(true) and then d.a(applicationContext). These are two overloads of one opaque name, told apart only by argument type. onPause calls d.d(this), and onResume calls d.c(this) before MobclickAgent.onResume. From how they are used, a(boolean) is the debug switch, a(Context) is init, d is onPause and c is onResume. I am mapping each call one-to-one onto JPushInterface's setDebugMode, init, onPause and onResume, and keeping the same order and places. I am also keeping the fully qualified form rather than adding an import, so only the call names change. Debug mode stays on, as it is today.

This belongs to a wider sweep. HomeActivity's d.b(activity) becomes JPushInterface.getRegistrationID. The same kind of renaming is needed for the Baidu location option, the fragment manager, the fragment onResume overrides and the WeChat/QQ share helper, so the whole project builds together. A check should confirm that the module compiles against the JPush SDK. It should also confirm that HomeActivity, after calling super.onResume, still logs a registration ID, which shows init and the resume hook are wired up correctly.